The DI provider objects resolve their dependencies through opaque helpers: `mh.r_2.d(...)` builds the type token and `b().E(...)` does the lookup. These names say nothing about what they do. Each provider should instead use Kodein's readable public API for building type tokens and doing direct-DI lookups, with unchanged behaviour.

Today `TrackerProvider.invoke` builds a type token by passing `TrackerPermissionsRepositoryToken().superType` through `r_2.d`. It wraps that token in `GenericJVMTypeTokenDelegate` with `UserPermissionsDataRepository::class.java`. It then calls `provider.b().E(token, null)` and casts the result. The cast throws if the lookup returns null or a different type. `r_2.d` probably plays the part of Kodein's `typeToken` from `org.kodein.type`, and `b().E` probably plays the part of `directDI.Instance`. What those names stand for is unclear, and the `mh` import ties the provider to an unexplained dependency.

I swap `r_2.d` for `typeToken` and `b().E` for `directDI.Instance`, and keep the delegate wrapping, the null tag and the cast exactly as they are. The same pattern repeats in many sibling providers, including the holder, profile, KYC, auth, SSO and wrapper ones, so they all need the same edit. It is worth checking that no `mh.r_2` import is left anywhere. A test should resolve each provider against a container binding the expected type and confirm that a missing binding still fails.